In the 2008 and 2009 returns, the other-costs dialog behaves badly for a wage of 80000 with 1200 flat expenses paid by the employer. The flat-rate expenses' tab does not exist until "pauschal" is chosen, and the dialog does not react at once when the choice changes. The tab's figure is also taken from 81200 (wage plus the employer's flat expenses) instead of the wage statement's 80000. The tab should always be there, enabled by "pauschal" and disabled by "effektiv" while the dialog is open. The amount should be 10 % of 80000 less the flat 6600, and the other costs' total should include the flat deduction.

Right now the test `flatRateExpensesAreKept2008And2009` checks the old behaviour. On the first round it asserts that `indexOfTab("Pauschalspesenabzug")` is -1, clicks `PauschalRadio`, and waits only for the radio to be selected. On later rounds it expects the tab to be enabled and `F41_KPAUSCHABZ1_02` to be 1520, which is 10 % of 81200 less 6600. The test therefore encodes two things I want to change: the tab is missing until a reopen, and the base wrongly includes the 1200 the employer already pays.

The fix belongs in the dialog and its calculation. The tab should be built every time, and its enabled state should follow the radio buttons. The computed amount should use the wage statement's 80000, which gives 1400, still capped at the 1200 paid. I want the other costs' total, `F41_MUeTotMain`, to count that flat deduction with the flat 6600, giving 7800. The total probably leaves it out today, which needs a look.

In the test, the first round now asserts the tab index is positive. It then toggles pauschal, effektiv and pauschal again, and after each click checks that the tab's `isEnabledAt` matches the radio. Choosing effektiv raises a note on the private share that must be confirmed. `ReturnJobsTest.effective` already clicks the radio and confirms that note. Rather than copy that logic, I make it public and call it from here.

The waits have to be exact. `waitFor` should return null until the clicked radio is actually selected, and only then read the tab's enabled flag. That way the assertion never sees a state left over from the previous click. Ending on pauschal leaves the dialog in the state the later rounds rely on. Those rounds keep checking the enabled tab, the 1200 cap and the federal figure 2400 typed in round 1.

The test should pin down several things: the tab exists from the start, it enables and disables immediately in the open dialog, the amount is 1400, the amount kept is 1200, and the document's `F41_MUeTotMain` is 7800 after the rounds. It should also keep the check that a return only looked at leaves SAVE disabled. The Javadoc needs rewording to describe the new behaviour and figures.